The transaction detail view in the composable lambda (case 15) still reads from the old TransactionRecord model. The data it gets is now a ChangeRequest, so this branch no longer fits the rest of the app. The view should take the ChangeRequest and show the same rows as before: type, source, category, the "When" timestamp and the from-account, all filled from the request's own fields.

Right now case 15 casts this.first to TransactionRecord. It reads tr.type, tr.source, tr.category, tr.timestamp and tr.fromAccountId to build the rows. The timestamp is shown through Instant.ofEpochMilli in the system zone with the "EEE d MMM yyyy, h:mm a" pattern. Whatever fills this.first probably now passes a ChangeRequest, so the cast would fail at runtime. I switch the cast to ChangeRequest and map the fields to its names: kind for the type, time for the epoch millis, and accountId for the from-account. I keep source and category as they are because ChangeRequest uses the same names. I don't add an adapter that turns a ChangeRequest back into a TransactionRecord. That would keep two models alive for one view, when a field rename is enough.

Everything else stays the same. The category row is still hidden for TRANSFER and INCOME, and a null account id still shows no account row. I still need to check three things: that ChangeRequest.time is epoch milliseconds, that accountId can be null just like fromAccountId, and that kind uses the same string values as type did. If any of these differ, the view quietly shows the wrong output. A test should render a ChangeRequest and check the date text, that the category row is missing for TRANSFER and INCOME, and that there is no account row when accountId is null.